The lock screen is not actually hooked up. The "lock" preference (on by default) and the settings checkbox build an intent filter for screen-on and user-present events, but nothing ever listens to them. The lock screen should appear when the screen turns on whenever the option is enabled.

In onCreate, when the "lock" preference is true, the code builds an IntentFilter for ACTION_SCREEN_ON plus ACTION_USER_PRESENT and then does nothing with it. The settings checkbox listener has the same gap. On the unchecked path it calls unregisterListener(), but on the checked path it only builds the filter. So mReceiver never receives these broadcasts, and enabling the option has no effect. The filter has to be passed to registerReceiver with mReceiver. ACTION_SCREEN_ON is a dynamic-only broadcast, so registering in code is the only way to get it.

In the checkbox path I first call unregisterListener() and then register a fresh UnlockerReceiver, assigning it to mReceiver. That way toggling on twice, or toggling on after onCreate already registered one, never leaves two receivers running. I still need to check that unregisterListener tolerates a receiver that was never registered. A test should verify that a receiver is registered when the preference is true at launch, and that toggling the checkbox off and on leaves exactly one registered.